The controller behind resizable ad popups has an unclear class name, and almost every one of its methods shares that same name, told apart only by its parameters. Where the web view client forwards scroll offsets, size changes, teardown and the "is this a popup" check, and where the gmsg dispatcher opens or closes the popup, nobody can tell which operation is meant. I want the class and its methods to carry names that say what they do, used the same way in every caller, with no change in behaviour. That makes the popup lifecycle readable and safer to change.

Today the web view client keeps a nullable field, O000o0Oo, of the controller type O0O0OOO. It calls that field in four places. The scroll callback calls O000000o(x, y, false). Teardown calls O000000o(true) and then nulls the field. The overlay decision reads O000000o() into isPopup. The two-int callback calls O000000o(width, height). The gmsg dispatcher O00Oo0 also calls O000000o(map) to open the popup and O000000o(true) to close it. All five operations share one name, so the only way to read a call is to count its arguments. The two-int and three-int forms are especially easy to mix up.

I'll rename the type to ResizablePopupController and give each method its own name: show for the map form, hide for the boolean form, isShowing for the query, setOffset for the two-int form and setOffsetChecked for the three-int form. I'm not sure what the extra boolean on that last one is for. The scroll path passes false, and I'll keep it exactly as it is and not guess a meaning for it. I could put a readable adapter in front of the old class, but that adds a layer of indirection and leaves the opaque names in place. A straight rename is simpler and keeps the behaviour identical.

Every reference has to move together. That covers the field and the constructor call in the setup path, the private constructor's parameter, the overlay/click handler O00Oo0o0 (its field, constructor parameter and its hide call), and the dispatcher's field, constructor, and case 1 and case 6. Other files may reference the type too, so I need to search the project for any remaining users of the old name. The null guards around each call stay. So does the order in teardown: hide(true) runs before the field is cleared.

The build is the first check, since any call I miss will fail to compile. Beyond that, a test should pin down four things. A scroll forwards the offset with false. The two-int callback reaches setOffset. Teardown hides the popup and clears the reference. isPopup follows isShowing. None of these calls may fail when no controller has been set.